The futures profile pages test is flaky on the trading-rules tab. It waits only until the labels appear. The contract's values, such as "5,000.00 ETH", arrive later with their own answer, so the assertions can run too early. The test should wait until those values are actually shown.

After clicking tab 2, the test waits for "the trading rules" by polling until KLineSteps.withText finds "Max. limit order qty". It then asserts "ETH USDT", "5,000.00 ETH" and "0.01 ETH". The page probably renders its static labels at once and fills in the contract's values only when its response comes in. So the wait can succeed before the values exist, and assertNotNull on "5,000.00 ETH" can then fail. I'll extend the existing waitFor condition so it also requires "5,000.00 ETH", and I'll add a comment saying labels come first and values later. A fixed sleep would be slower and still racy. Waiting on every value would be redundant, because they probably arrive together in one answer.

The spot profile test has the same kind of race. There the market value "838,880,000,000 USDT" depends on the chart's price. It needs the same explicit wait before its assertions. Both tests should pin down that the values are checked only after they have rendered.